The chart view's public setters have misspelled or misleading names. "setDrawOnlyXAxys" has a typo. "setFlag" says nothing about the fill it controls. "setFlowedXax" is truncated. Anyone configuring a chart has to read the implementation to know what these calls do. The setters should have clear, correctly spelled names, and every caller should keep working with the same chart behaviour.

ChartExView exposes three setters with poor names. setDrawOnlyXAxys sets onlyXAxis, setFlag sets fill, and setFlowedXax sets flowedXAxis. Each one assigns its field and calls invalidate(). The comments above them explain what they do, but the names don't. I'll rename them to setDrawOnlyXAxis, setFill and setFlowedXAxis so each matches the field it sets. I'm renaming rather than adding aliases and keeping the old names. Aliases would keep the misspellings alive and double the surface of this small API. The bodies stay exactly the same, so only callers are affected.

Every call site has to move to the new names. In StatsDialog.render I'll update the calls. While there, I'll rename the chartDetails2 parameter to chart. I'll also drop the local cntx copy of gridStatsDetails.getContext() in favour of the existing context, which I should confirm is the same context. Other callers probably exist elsewhere, so I'll search the project for the old names. Compilation will flag any I miss. A render test only needs to confirm that the stats chart still draws filled, with x-axis-only grid lines and the flowed x axis.